Calling body_move on a JUiContainer from Lua does nothing today. It returns no result, and the items stay where they were. Scripts need a way to reorder list items by their 1-based positions and to learn whether the move happened, the same way body_add reports a result.

The run dispatcher in JUiContainer reads the command name from argument 3 and switches on it. The "body_move" case is empty, so it falls through to a plain break and returns nothing. The header comment also says only body_add returns a result. A helper named move_perform already exists, and it appears to take a source index, a target index, a stack slot and the Lua state. Its exact behaviour still needs a look. I plan to call it from this case and return what it gives back, instead of writing the reorder logic again inline. Lua hands in positions 5 and 6 as 1-based integers, so I subtract one from each before the call. I will also update the comment so it names body_move as a second command that returns a result.

The test should move item 1 to position 3 and check that the call returns true. It should then read the top texts of the first three holders and expect Default, Check changed, First. Moving item 3 back to position 1 should restore First, Default, Check changed. That pins both directions of the move and the 1-based conversion. Out-of-range positions are probably handled inside move_perform, but I should confirm that.